The task-finished screen with the recommended list no longer builds or works as one piece. Its Java helpers cannot reach the activity state they need. These helpers refresh the finished image, step the painting replay, watch the finished task's preview and unlock a locked recommended task with ads. They read fields that are missing or not visible as plain fields, and they expect a different renderer type. The screen should compile again and behave as intended. It should show the finished picture, and in mode 1 also as the background. It should replay the painting section by section, and it should let a locked recommended task be unlocked through an ad.

Today the activity keeps several properties as plain Kotlin properties: `containerView`, `clVideoContainer`, `finishImageRef` and `isContinueRequested`. Java code can only reach these through getters. The finished image is applied by a Kotlin block, `FinishImageBlock`. It takes the bitmap from `finishImageRef`, caches it on `Dispatchers.IO` and then calls `onReady`. It is launched in `lifecycleScope` so that it is cancelled with the activity. `frameRenderer` is typed as `PaintFrameRenderer`. The activity has no state for the finished task's preview, the unlock ad spaces of a recommended task, or whether an unlock ad gave a result.

The Java side has moved on. `PaintFrameTimerTask` now reads `finishImageRef` as a field. It walks `recentTasks` by `currentIndex` and asks a `PaintingTaskRenderer` to `paintSection` each entry. It hands the frame to an `ActionRunnable` of kind 4, and once the index reaches the list size it ends with kind 5. `ActivityImageRefresher` sets the preview image and, in mode 1, the container background. It reaches `finishImageRef` and `containerView` as fields. The observers for the preview and the recommended-task click, and the dispatch callback, need fields for the preview task, its pixel size, whether the group list was requested, two unlock ad spaces and a result flag. None of these exist now, so the module does not compile.

I will meet the Java code where it is. I will mark the fields it touches with `@JvmField` and add the missing state as `@JvmField` fields with comments. I will not rewrite every Java caller to use getters. The refresher already uses `getIvPaintingPreview()` and `getMode()` for properties I leave alone, and those getters probably have other callers. Several other classes get `@JvmField` for the same reason, so this stays consistent. I will retype `frameRenderer` to `PaintingTaskRenderer` and drop the `FinishImageBlock` import. I will launch `ActivityImageRefresher` instead, with a cast to `suspend CoroutineScope.() -> Unit`. It is a Java `SuspendLambda`, so Kotlin does not see it as that function type. I still need to check that the runtime cast holds. The old block also cached the bitmap and called `onReady`. I cannot tell from the refresher's display code whether it does either, so that needs a look before I drop the old block.

Some naming is unclear. `adLifecycle` is set from `getUnlockRewardSpace()` and `rewardAdSpace` from `getUnlockInterstitialSpace()`. I will write the reward-then-interstitial order into the comment, so the observer that uses them has the order on record. Both are created when the activity is constructed, as the other ad spaces are.

There are a few edge cases. The soft reference may already be cleared. The refresher then sets a null bitmap, which clears the image, and it skips a null preview view or container. The frame task also copes with a cleared reference and passes null to `paintSection`. `previewSize` starts at 0 until it is computed, so readers must treat 0 as "not yet". `showRecordPopup` will take `List<*>` instead of `ArrayList<*>`, so callers holding any list can pass it without a copy. Outside this file, `ActivityLifecycleTracker` switches to the controller's `first` and `second`, and `FinishImageBlock` is deleted from its file.

A test should check several things. The finished image should reach the preview, and in mode 1 the container background as well. A cleared reference should blank the image without a crash. Each timer tick should advance `currentIndex` by one, and the animation should end once the index reaches the size of `recentTasks`. The unlock flow should set `hasSelection` and `ticketUsed` as expected. `showRecordPopup` should accept a plain `List`.